The drawable helper in UIUtils is misspelled as convertDrawble, and MCHFragment calls it under that typo. The name should be spelled correctly so the utility is easy to find and read, and all call sites must keep compiling with the same behaviour.

UIUtils has a helper, convertDrawble, that takes a Drawable and returns drawable.mutate(). In MCHFragment.initView it is called three times, for the back, home and reload icons on btnBack, btnHome and btnRefresh. The only problem is the misspelled name. The behaviour is fine: each button gets a mutated drawable, so tinting or state changes on one do not leak into other users of the same resource.

I am renaming the function itself to convertDrawable instead of adding a correctly spelled alias next to the old one. Keeping both would just leave two names for the same thing. A straight rename means every caller has to change, so beyond the three calls here I still need to search the project for any other uses of convertDrawble and update them, or the build breaks. Nothing at runtime changes, so compiling cleanly is the real check. No new test is needed beyond the existing build.